On the position screen (IMM, CFTC, ETF tabs) and the lending screen (LIBOR, SHIBOR and the other rate tabs), the pages stop working once Android re-creates the activity, as it does on rotation. The restored fragments no longer know which kind or rate type they are meant to load, so they either fail or ask the server for nothing useful. After re-creation, each page should load its own kind again, just as it does on first launch. Users rotate phones all the time, so a blank or broken page there is a real defect. The screen tests should check this case too.

Today IMMFragment, CFTCFragment, ETFFragment and LendingFragment are built only through a two-argument constructor that stores title and status (or type) in plain fields. initData later passes that field to OpsitionRequest.send or LendingRequest.send. When the activity is re-created, the FragmentManager rebuilds each fragment through a no-argument constructor. None exists, so the rebuild probably fails. Even if it succeeded, the fields would be null and the request would go out without its kind.

The standard fix, and the one I am taking, is to put the kind into the arguments Bundle, since the framework keeps that Bundle across re-creation. I am also adding an empty public constructor. The existing two-argument constructor stays, so the activities that build these pages need no change. It now just writes "status" or "type" into the arguments. initData reads that value back from getArguments(). The title field was never used for the request, so it can go. I could instead have the activity hand the value back to each page after restore, but that spreads state handling into the activities and breaks again whenever the pager restores a page on its own. Arguments keep each fragment self-contained.

One edge case: getArguments() would return null if anything built one of these fragments through the empty constructor without setting arguments. The framework restores arguments itself, so only new code would hit this. The arguments are set in the constructor, before the fragment is attached, which avoids the rule against setting arguments on an added fragment.

The tests need to exercise re-creation, not just the first launch. In DataScreensTest I am keeping the ActivityController returned by setup() instead of discarding it, so I can call recreate(). For positions, I then wait for the rows of data_bottom_position_gold_list (3) and data_position_gold_list (2) on the new activity. For lending, I wait until the first row of data_lending_list shows "美元" in data_lengding_country. That pins down that the restored pages really fetch their own kind again.